The push receiver's notification-click handler calls the map of a message's extras `msg`, which reads as if it were the message itself. That makes the code around the click intent harder to follow. The map should carry a name saying what it holds, and click behaviour must not change.

In onNotificationMessageClicked the receiver reads the URL from message.c(). It then takes message.i(), falling back to an empty map when that is null, and stores it as `msg`. From that map it pulls "type" and "backToMain" to build the intent for CommonWebViewActivity. The name `msg` sits right beside the `message` parameter, so a reader can easily take one for the other. The map really holds the message's extras, and the comment above it already calls them that, so I am renaming it `extras`.

The null fallback, the keys read, and how the intent is built all stay the same, so the rename should not alter any behaviour. A test can still pin down the cases: null extras, a missing "backToMain", and "backToMain" set to "true" or to another value should each give the same intent extras and target as before. The same cleanup also reaches ReaderApplication's logger parameter names and the account request code that BaseReaderActivity and WebController share.